The fingerprint scanner still saves captured finger images onto the old employer/contact record. The face and ID-document scanners already store their photo paths on the benefits claim being prepared, so fingerprints end up somewhere else. Scanning the right index finger is also broken: unless the other three fingers are already filled in, the path is not stored and the screen never returns. Each of the four fingers should save onto the benefits claim and return to the caller right away. The scanner's shared state should also be reachable from the Java helper classes, as the other scanner activities already are.

Today, when a fingerprint image has been written to storage, onPostExecute loads the record with AppPreferences(instance).getEmployerList(). It sets leftThumb, leftIndex, rightThumb or rightIndex according to scanType and persists the result with AppUtils.addContact. That is the employer/contact record. FaceActivity and ScanDocActivity, however, read getBenefitsData() and persist with AppUtils.saveClaimData. The finger paths therefore never reach the claim that the rest of the flow assembles. I will switch to getBenefitsData(), write the claim's leftThumbPhotoPath, leftIndexPhotoPath, rightThumbPhotoPath and rightIndexPhotoPath fields, and save through AppUtils.saveClaimData. That helper simply hands the claim to AppPreferences.setBenefitsData.

The right_index branch has its own bug. It sets rightIndex, then stores and finishes only if leftThumb, rightThumb and leftIndex are all non-empty. Otherwise it does nothing more. The path lives only on the in-memory object, no result is set, and the activity stays open with its task finished. I could keep a completeness gate, but whether all four fingers are present is a question for the screen that launches the scans, not for one scan's save step. So right_index will behave like the other three: save, put "hasBitmap" = true, set RESULT_OK and finish. Scan order then no longer matters.

The failure branch stays as it is in behaviour. It still saves the unchanged record, now the claim, before opening the "There was a problem saving to storage" dialog. Its positive button needs FingerPrintExitListener.INSTANCE rather than a bare object reference. The other activities make the same adjustment for ExitFaceScanListener, ScanDocExitListener and CameraErrorLogger, so these listeners are probably now Java singletons exposing INSTANCE. I still need to confirm that FingerPrintExitListener really has that field.

The helper classes are Java, as FaceDetectFailureListener shows. They call FaceActivity.getInstance() and static setters on the activity. For the fingerprint scanner to be reachable the same way, the companion's instance needs @JvmStatic. I also need static accessors: one to toggle the private processing flag, and one to return scanTicker so a helper can post or remove it. This mirrors setBusy/setReady in FaceActivity and setProcessing/setDetecting in ScanDocActivity. I should check every Java caller of the fingerprint scanner to make sure these are the names they expect and nothing else is missing.

A test should cover each of the four scan types with a non-null path. It should check that only the matching photo-path field on the benefits data is updated and saved, and that the activity finishes with RESULT_OK and hasBitmap true. It should specifically cover right_index when the other three fields are empty. For a null path, it should check that the claim is saved unchanged and the failure dialog appears instead of finishing with RESULT_OK.